The banner ad placement in BannerAdListener builds its RelativeLayout.LayoutParams with bare numbers for the size and the centring rule. A comment is the only thing that explains them. The numbers should be readable as named framework values, so the intent is plain and stays right if the code is edited.

In this branch of BannerAdListener, adView2 is detached from any old parent and added to relativeLayout2. Its params are then built as new RelativeLayout.LayoutParams(-2, -2) with addRule(13, -1). A comment says -2 is WRAP_CONTENT and that rule 13 with -1 is CENTER_IN_PARENT set to true. Only that comment explains the meaning, and a comment can drift from the code. I will use RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE instead. Then the comment is no longer needed. These constants have the same values, so the layout stays exactly the same: the banner wraps its content and is centred in its parent.

The same cleanup goes into SetNeedleClockActivity and ClockAdapter, which use the same rule. ClockView gets named Calendar fields instead of bare numbers. No new test is needed. At most, a layout check can confirm the ad is still centred with wrap-content size.